The scheduling and drawer code in the main activity uses bare numeric literals where named platform values exist. The weekly rollover adds a raw millisecond count, and the navigation drawer is opened and closed using a magic gravity integer. A reader cannot tell at a glance that one number means "one week" and the other means "start edge". The same week and two-day literals also appear in several receivers and services. We want these spelled out with readable named values across the app, with no change in behaviour.

In MainActivity, the loop that re-arms event triggers keeps adding 604800000L to each trigger time while System.currentTimeMillis() is at or past it. It then stores the new time with db.updateEventTriggerTime and calls scheduleEventAlarm. That number is seven days in milliseconds. Separately, the navigation-selection handler and onBackPressed pass 8388611 to drawerLayout.closeDrawer and isDrawerOpen. That integer is the start-edge gravity value. Neither is wrong, but both are opaque.

I'll swap the millisecond literal for DateUtils.WEEK_IN_MILLIS and the gravity literal for GravityCompat.START, importing both. Those are the constants the platform already provides, and they resolve to the same values, so I don't need to add app-local constants. I'll use GravityCompat rather than Gravity.START because the drawer is androidx and GravityCompat is what it expects. The file already imports android.view.Gravity, but I won't rely on it here. The rollover comparison stays `>=`, so a trigger exactly at now still moves a week forward.

The same week literal and the two-day window 172800000L also appear in BootCompletedIntentReceiver, EventTrigger, LocationService and PhoneCallListener. I'll change those in the same pass, using 2 * DateUtils.DAY_IN_MILLIS so the "more than two days ahead means last week" rule reads plainly. PhoneCallListener also compares against SDK level 23, which I'll write as Build.VERSION_CODES.M. Nothing should behave differently. A test would pin the rollover result for a trigger one and several weeks in the past, and check that the back press still closes an open drawer before popping the back stack.